When loading a saved bitmap from app-private storage fails to decode, the opened file stream is never closed and leaks a file handle. Every call that reads such a file should release the stream, whether or not decoding succeeds.

Two methods in BatteryService read a bitmap by calling context.openFileInput(path) and passing the stream to BitmapFactory.decodeStream. Today fin.close() runs only inside the if (b != null) branch. When decodeStream returns null, for example because the file is corrupt or empty, the method falls through with the FileInputStream still open. Since these loads probably run repeatedly in a long-lived service, leaked descriptors can pile up.

The smallest fix is to close the stream right after decodeStream, before the null check, in both methods. That gives the same cleanup on both the success and the failure path, and the method returns the same result as before. A finally block would also cover an exception thrown while decoding. However, fin is declared inside the try, so that approach would mean restructuring two methods for little gain. I am keeping the existing swallow-IOException-on-close style.

A test should decode a file that is invalid or empty and check that the stream is closed and the method does not return a bitmap.